The preset preview fragment imports PropertyReference1Impl, KProperty and Lazy from unclear short packages (hh, mh, ug) instead of the Kotlin standard library. Other fragments have the same problem. These imports should resolve to the real Kotlin runtime types so the code compiles and links consistently.

This fragment brings in PropertyReference1Impl from hh, KProperty from mh and Lazy from ug. It already imports Intrinsics from kotlin.jvm.internal. What these three types do is clear: a property reference for the view binding delegate, the reflected property array, and lazy view model or dependency holders. All three are standard Kotlin runtime classes. So I point them at kotlin.jvm.internal.PropertyReference1Impl, kotlin.reflect.KProperty and kotlin.Lazy. I leave hh.Reflection alone for now. Other fragments follow the same pattern and keep their Reflection import as it is, so I do the same here instead of guessing its true home.

The same fix is needed across the other fragments. They use other short prefixes like lazy, core, kotlincore, reflect, properties and reflection, and some also need LazyThreadSafetyMode, FunctionReference or Flow corrected. I keep the usage sites unchanged because the simple names stay the same. The check is a clean compile, plus confirming that the fragment's binding delegate and lazy fields still resolve and work at runtime.